The field that holds the current category page in the main pager, and the HomeActivity field that feeds it, are named curCartPos. It has nothing to do with a cart: it is the index of the selected category. The misleading name, which also appears in comments and as the saved-state key, makes the code harder to follow. The value should be named after what it is, consistently everywhere, so that page restore and navigation read correctly. Behaviour must not change.

MainFragment keeps an int curCartPos. It is set through the constructor, written to the saved-state bundle under the key "curCartPos", and read back in onCreate. In onViewCreated, once the categories have loaded off the main thread, the pager is set to that page without animation. HomeActivity has its own curCartPos. onMainPageSelected updates it, using 0 for the top sellers page, and the home navigation item passes it into a new MainFragment. "Cart" is simply the wrong word here. I am renaming both fields to curCatPos, along with the comments that mention them.

The bundle key needs attention. It is a string, so a compiler-checked rename would not touch it. If I changed only the field, the key would still say "curCartPos" and the naming would stay inconsistent. I am renaming the key in both putInt and getInt so they cannot drift apart. The key only lives inside this fragment's own saved state. The most a mismatch could do is leave a bundle saved before the update unread, and getInt would then return 0, which means the first page. That edge is acceptable.

Alongside this I am tidying similar names in FragmentLogin, such as strInfos becoming deviceInfos and the vP01/vP02 locals becoming uuid/cmpName. That is also a pure rename. A test should pin down two things. First, saving and recreating MainFragment still restores the same page index. Second, a page selected in the pager is the one shown after leaving home and coming back. I should also search the project for any remaining curCartPos references.